Several activities open their SharedPreferences with a bare literal 0 as the mode, and one notification sets its LED colour with a raw negative integer. Readers have to know what those magic numbers mean. The calls should say what they mean by name, with no change in behaviour.

In UnfoldableDetailsActivity, two places fetch "ProductionPrefs" with getSharedPreferences(..., 0) and then write "getActive" as false. One is near the Navigation.prepare call and the other is inside an onClick handler. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain. Here I use the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that an Activity subclass could use. That keeps the call consistent with the calendar and splash getApplicationContext() call sites, and it still reads clearly inside the anonymous click listener. I need to check that Context is already imported in this file and add the import if it is not.

The same literal appears for "options" and "ProductionPrefs" in the calendar, profile, splash and main activities, so I update those too. In the notification task, -16776961 becomes Color.BLUE, which is the same int. That needs the Color import to be checked as well. There is no behaviour to test beyond the existing preference reads and writes, which should act exactly as before.